The sequence diagram drawer and the code around it compare sequence types, selectable-element kinds, filter results and object visibility states against bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to rely on comments to know what each number means, and those comments drift. The overview coordinate mapping also hard-codes 3 and 2, which must stay equal to the overview rates. The method that returns a sequence's paired sequence is misspelled as "pare". The code should read in terms of named meanings, with identical drawing, selection and filtering behaviour, so that later changes don't break silently.

Right now the drawer branches on sequence.getType() using literals. 0 is drawn as a call arrow with a filled head and label. 1 and 5 are dashed returns, labelled with the return type or the exception name. 3 and 4 are the recursive-block shapes. 2 is skipped when block extents and highlights are computed. Activation boxes are added as selectable kind 2, sequence labels as kind 1 and loops as kind 3, and comments have to spell out that mapping. Hide and delete filters pass 1 and 2 into createObjectFilter. None of this is wrong today, but every meaning sits in a comment next to a number, and the model, tab, method filter and object manager repeat the same numbers independently.

The root need is a single source of truth for these enumerations. I'll use the named constants the owning classes provide. For types that is Sequence.CALL, RETURN, RETURN_EXCEPTION, BLOCK, RETURN_BLOCK and NULL. For kinds it is SelectableElement.CALLED, SEQUENCE_STRING and LOOP, and for states SequenceObject.STATE_HIDDEN and STATE_DELETED. I'll then replace the literals everywhere they are compared or passed. A Java enum would be stronger typing, but getType(), the SelectableElement constructor and setVisibleState all take ints now. An enum would ripple through far more code than a readability cleanup justifies, so int constants with the same values keep behaviour identical. The overview mapping in translateDiagramCoordinatesToMap should use xOverviewRate and yOverviewRate directly instead of 3 and 2. That removes the "change them together" warning, because the duplication goes away. It still needs a check that those fields hold 3 and 2, so the map does not shift.

While touching these lines I'll rename getPareSequence to getPairSequence and the local pareIndex to pairIndex. Every caller has to move with it: the drawer's setPen, branch drawing and highlight code, and the tab's return-to-call selection. A grep for the old name should come up empty. I'll also drop the redundant boxing. new Integer(text.length()) becomes plain autoboxing, and isSelectedObject gets index1 directly. The toString() calls on strings taken from the List<String> objectIDLabels can go, along with a few temporaries that only fed a single drawString or add call. None of these change values.

Edge cases are about values, not structure. Each constant must equal the literal it replaces. One call-line hit area in the drawer still passes a bare 1, so I should check whether it ought to be SEQUENCE_STRING or whether its kind is meant to differ. In the model, filter results 0, 2 and 3 map to MethodFilter.TYPE_SHOW, TYPE_HIDE and TYPE_DELETE. The "any other result" path has to keep hiding children. SelectableItems sizes its priority buckets at 5, which should come from the element class's priority count so that a kind index never overruns it.

Other places need updating too. MethodFilter.match should test against Sequence.CALL. ObjectManager should mark the placeholder objects it creates with STATE_DELETED, and a misleadingly named local list there can become objects. SelectableElement.compareTo can use its typed parameter without the extra cast variable. Comments that cite numeric types get rewritten in terms of calls, returns and NULL sequences.

Tests should pin behaviour, not names. Each Sequence constant and selectable-kind constant must equal its old literal. Selecting a return in the tab must still select its paired call. translateDiagramCoordinatesToMap must map x = 240 with a pitch of 120 to 6 as before. Applying hide and delete filters must set the same visibility states. A filter result of delete must still drop the subtree, and hide must still pass calls through to the caller.